The annotation PDF view no longer fits the classes it builds on. It still uses old member names for the page view, the previous and next buttons and the tap and draw listeners. It also declares its drawing flag in a way the rest of the code no longer expects. Its annotation list is read-only, yet tapping a page has to add a new point to it. The view should build cleanly again, page navigation should keep working, and taps should add points as before.

Right now the init block of AnnotatePdfView assigns pdfPageView, buttonPrevious and buttonNext and registers listeners through setOnSingleTapListener and setOnDrawPageListener. Those names do not match the members the layout base class and ZoomableView expose. ZoomableView declares onSingleTapListener as a plain Kotlin var, so from Kotlin I assign it directly; I expect onDrawPageListener works the same way. The base layout refers to the page view as pageView, so I use that name and rename the buttons to previousButton and nextButton. I still need to check that the button names match what the base class declares. canDraw is marked override, but the tap handler in ZoomableView now reads it as a property, and nothing seems to declare it for overriding. So it becomes a plain var that still defaults to true. The tap handler calls annotations.add, which a List does not have, so the property type becomes MutableList.

One edge case comes from the doc comment on annotations: assigning a new list redraws, but changing the list in place does not. Adding a point in place therefore won't trigger invalidate by itself. I want to look at whether the tap path redraws afterwards. A test should check that a tap on a main point adds one PagePoint, that nothing is added while canDraw is false, and that the previous and next buttons still change the page.